In the user-info handler, values are cast to Object before being emitted on the login presenter's subjects, e.g. the user info and the remember flag. These casts add clutter and may hide type mismatches. The emitted values should pass through with their real types.

When the user info response arrives, the handler pulls the UserInfo out of the pair and emits it on target.userInfoSubject. Later in the same success path it emits true on target.rememberSubject. Both calls currently cast the argument to Object. If the subjects are typed for their payloads, that cast widens the value and throws away the compile-time check. Probably the subjects are now declared with proper element types (other files change alongside), so the cast is useless at best and may not compile at worst.

I'll drop the casts and pass userInfo and the boolean literal directly, letting true autobox as needed. Adding a different cast would just move the noise. I still need to confirm the subjects' declared types accept UserInfo and Boolean. Nothing else in this handler changes: the insights reset and the featured-article parsing stay as they are. A test should check that a successful response emits the same UserInfo instance and that true reaches rememberSubject.